The `PriceReader` lookup that turns a date into a row position is named `getIntByDate`. The name reads like a getter for an integer value stored at that date, not a row index. The method should be named so that callers see it returns the row index for a date, or -1 when the date is absent. Behaviour should not change.

`PriceReader` declares `getIntByDate(Date)`, and `TimeSeries2` implements it by delegating to `indexOfTime(time.getTime())`. Callers use the result as a row index. `ChartStudyPanel` checks it against -1 before calling `getDouble(j, i)`. `InfoCanvas` does the same before calling `getBar(y)`. The chart mouse handler passes it straight to `showInfo` in two places. The old name hides what the value is and sits oddly beside `indexOfTime`. I am renaming it to `indexOfDate`, which matches that sibling method.

I am renaming rather than adding a new method next to the old one, because two names for one lookup is exactly the confusion I want to remove. The body does not change, so the -1 for a missing date still comes from `indexOfTime`. Every implementer and caller has to be updated together, or the build breaks: the interface, `TimeSeries2`, `ChartStudyPanel`, `InfoCanvas`, and both `showInfo` calls in the mouse handler. I still need to search the project for any other implementers or callers. A compile check plus one test covering an existing date and a missing date (expecting -1) is enough.